The set-password screen's view model does not line up with the callback interfaces it uses. Their members have meaningless one-letter names (L, O, r, P, …), and the view model's `onError`/`onSuccess` handlers do not match them. The reset-by-email result and the email code result should reliably reach the screen as success or error states, under names a reader can follow.

Right now `updatePassword` calls `modifyPresenter.v(...)` with a `ModifyCallbackAdapter` subclass that overrides `onError(error: ErrorEntity)` and `onSuccess()`. The adapter's members are `L`, `O`, `b`, `h`, `k` and `r`, so those handlers do not correspond to anything it declares. `sendSmsCode` has the same problem: it overrides `onSuccess(info: String)`, while the adapter declares `P(info: String?)`. I am giving the callback interfaces and adapters descriptive names such as `onError`, `onModifySuccess`, `onSmsCodeSent`, `showLoadingDialog` and `onFinish`. The email reset goes through a presenter method, `resetPasswordByEmail`, which validates the email, requires a password and captcha, and sends the password as its MD5 hash. I am renaming rather than adding wrapper methods over the old letters, because the letters would remain the contract and stay unreadable.

In this view model, the overrides need nullable parameters to match the interfaces: `ErrorEntity?` and `String?`. I still need to check that `handleErrorEntity` is usable on a nullable receiver. On success, `SmsCodePresenter` passes an empty string, so `smsState` becomes `Success("")`; the modify success still posts `Success(null)`. Tests should pin down three things. An invalid email reports code 3003 through `onError`. An empty password or captcha reports 3001. A successful response reaches `onModifySuccess` and sets the modify state to success. Other callers of the renamed adapters, such as the login and register flows, need the same renames.